Scanning an Ethereum payment QR code such as "ethereum:0xAbC@1?value=1" into the address book currently yields an address that still carries the chain id and query string. A query parameter without "=" also crashes parsing. Scanned URIs should yield just the bare address, and malformed parameters should be tolerated.

Right now parseEthereumUri keeps everything after the first colon, so any "@chainId" or "?param=value" suffix ends up in the "address" entry and gets saved as if it were part of the address. EIP-681 style URIs routinely carry these suffixes, so the fix is to cut the remainder at the first '@' or '?'. I'd rather split on the character class "[@?]" and take element 0 than chain indexOf checks. Splitting also gives back the whole remainder when neither character is present, so plain "ethereum:0x..." input keeps working.

In the query-parsing loop, a pair with no '=' makes indexOf return -1, and then substring(0, -1) throws. Skipping such pairs is simpler than inventing an empty value. Tests should cover a bare address, an address with "@1", an address with "?value=1", an address with both, and a query containing a key with no '='.